The transaction detail presenter is hard to read and maintain because its RxJava code uses short, unclear names for the observable, disposable container, callback and scheduler types instead of the library's public API. Other screens are moving to the readable RxJava names, and this presenter should follow. Each load method should keep its current behaviour: the work runs in the background, results arrive on the main thread, errors are reported as they are now, and the view's completion counter still advances. Ending the screen must still stop results from reaching the view.

Every load method in this presenter has the same shape. It builds an observable from a lambda that calls the model, emits a value if there is one, then completes. It moves the work to a background scheduler, observes on the Android main thread, and subscribes with three callbacks: value, error and completion. The resulting disposable goes into a container field. All of this goes through names such as r.a, t, g_2, h.b.l0.b.b(), a.a(), and the container type b with its b() and a() methods. It is unclear what those names stand for without reading the whole chain, so a maintainer has to work out that `.b(...).a(...)` means subscribe-on then observe-on.

The other presenters and managers are moving to the plain RxJava 2 API, and mixed naming inside one module is worse than either style alone. I will rewrite this class the same way. I use Observable.create with ObservableOnSubscribe for the emitter lambdas, Schedulers.io() for the background work, AndroidSchedulers.mainThread() for delivery, and Consumer for the value and error callbacks. The field becomes CompositeDisposable, and adding a subscription uses add. I keep the explicit casts on the lambdas. They pick the three-argument subscribe overload, and dropping them could leave Java choosing between functional interfaces, so a straight rename is less risky than also reshaping the calls.

I could rewrite the sources with Observable.fromCallable, as the pay manager does. I won't. fromCallable cannot complete without emitting a value, and most of these methods deliberately skip onNext when the model returns null but still complete. The comment in loadOrderHead relies on that: the counter in view.onComplete(3, ++retryCount) must advance even when no header is found. Keeping create preserves that exactly.

dispose() currently calls disposables.a(), and it is unclear from the name whether that matches clear or dispose. I map it to clear(). That cancels every pending subscription so nothing reaches a finished view, which is what the method's comment asks for. It also leaves the container usable if the presenter is loaded again. The cost is that an add after clear still subscribes. Whether any caller depends on dispose() being terminal still needs a look.

The error paths stay as they are. loadIfSynced logs through TrackLogger. checkReturnOrder prints the stack trace and calls view.toReturnOrder(false). The other methods print the stack trace. loadIfSynced, checkReturnOrder and loadReturnState keep their empty completion callbacks and do not touch retryCount. The imports change to the io.reactivex packages, and the old short-named ones go away. The same migration applies to the pay manager, the cash summary report and the transaction details screen, including the bare scheduler calls that become Schedulers.io().scheduleDirect. Those files need the same care with overloads.

A test should pin down several things. With the model returning null, setOrderDoc is not called, but onComplete is called with 3 and an incremented counter. With a value, the view receives it on the main thread. A failing syncOrder is logged and does not call loadAllDetails. An exception inside checkReturnOrder leads to toReturnOrder(false). After dispose(), a slow model call does not reach the view.